The suspend-function state holder SuspendLambdaState, like the sibling continuation frames, extends the in-project CoroutineHolder base instead of the Kotlin runtime's continuation machinery. It should plug into the standard Kotlin coroutine runtime so it works with real suspend calls and callers passing ordinary continuations.

SuspendLambdaState is a state-machine frame for an AssistantActionRunner suspend call. It holds the runner in delegate, keeps owner, state, result and flags across suspension points, and passes the caller's CoroutineHolder up to its super constructor. Because both its base class and that parameter are project-local types, it cannot accept a plain kotlin.coroutines.Continuation from a real caller. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor, leaving the fields and constructor body as they are.

The same conversion is going on across the other frames, such as ResumeContinuation4 and SuspendCallWrapper, so this one should match them. Where those classes override a resume hook, they rename it to invokeSuspend. This class probably has a similar override further down that needs the same check. Call sites that build SuspendLambdaState also need a look to make sure they hand over a Continuation. A test should confirm that resuming an AssistantActionRunner call goes back through this frame with result and flags preserved.